When the brightness history screen is refreshed and the data goes from having alerts (red) to having none (green), the red layout and its alert rows stay on screen. The green view should appear instead, with the default header showing and no leftover alert rows.

In DhcBrightnessHistoryFragment the else branch handles the case with no alerts. Today it only hides divider_line and sets the green title and subtitle. It assumes the fragment is always in its first, default state. The red branch probably hides topContainer, shows altTopContainer and adds rows to the itemLayout LinearLayout. If the same view is rendered again with green data, nothing undoes that, so the red header and its stale rows stay. The existing comment even states the assumption that the top container "stays visible".

The fix is to reset state in the green branch. I set topContainer VISIBLE and altTopContainer GONE, and call removeAllViews on itemLayout. I would rather reset explicitly than rebuild the view, because the sibling fragments (wallpaper, screen timeout, location) get the same three lines, and matching them keeps things consistent. I also update the comment. A test should render the fragment red, then green, and check the visibility of the top and alternate containers and that itemLayout has no children.